Screens get the global navigation controller by reading the `LocalGlobalNavController` composition local directly. That access is spread across every screen and fragment. I want one shared place to obtain the global controller, so navigation wiring can change later without editing each screen.

Today `ScreenMaps` reads `LocalGlobalNavController.current` and passes the result down as `global`. The same pattern repeats in the expeditions, expedition editor and viewer, location picker, map screen, and every maps fragment (all, downloads, free, nearby). Each file imports the composition local itself, so the screens are tied to how the global controller is provided.

I'll route all of them through a single accessor, `AppNavigation.global`, in the navigation package. Call sites keep their local variable names (`global`, `controller`, `nav`, `navGlobal`, `navigator`, `navController`, `navigation`), so nothing downstream changes. `AppNavigation.global` still needs a look to confirm it resolves to the same controller the composition local supplied and can be read from composable scope. Every call sits inside a composable, so a getter that reads the local underneath would fit. The test should pin down that back navigation from the maps screen and route pushes from the fragments still reach the global controller.